The quick setup screen's code is hard to follow because two of its names do not match what they refer to. The field holding the third step's label is named as if it were the second step's label, although it is bound to the step-3 view. The handler that receives the user's datum choice from the converter has a name that says nothing about that job. Anyone reading showStep, hideStep or saveConfig is misled. These names should describe their real roles, and the screen should behave exactly as it does now.

At present the fragment keeps the label for the third step block in a field called step2_l, but it is looked up with R.id.step3_l. showStep sets that label to the step_3 string and makes step_block[1] visible. hideStep sets it to the step_2 string and hides step_block[1]. So the label always belongs to the third block, and it only reads "step 2" when the middle block is gone. The name step2_l suggests it labels the middle block, which is exactly the wrong mental model when reading those two methods.

The handler is named select4itemHandler. Its doc comment says the converter in saveConfig receives it, that arg1 indexes listDatum, and that the host activity finishes whether or not a datum was saved. Its job is to react once a datum has been selected, and the current name gives no hint of that. The confusion grows because saveConfig takes a parameter with the same name as the field. Inside saveConfig the parameter shadows the field. It is only by following the click listener that you see the field is what gets passed in.

I am treating this purely as a rename: step2_l becomes step3_l to match its view id, and select4itemHandler becomes datumSelectedHandler. I will rename both the field and saveConfig's parameter, and update the comment at the end of saveConfig that says the activity stays open until the handler finishes it. I considered dropping the parameter and having saveConfig use the field directly, since the only caller shown passes the field. That would change a method signature, though, and other callers would still need checking, so I keep the signature and change only the names. I am also not renaming the step_2/step_3 string resources or the layout ids. The label's text is meant to switch between them, and the ids are already right. In a related screen, LocalSetupFragment, the local holding the central-meridian degrees pref is renamed from mmc to doGoc in the same spirit. Its pref keys and the defaults "105", "0" and "0" stay as they are.

Edge cases are few, because nothing observable should change. The label must still flip between step_3 and step_2 text as the middle block shows and hides. The handler must still reach ConverterUtils.convertLineToLocalSetup together with listDatum. The early finish must still happen only when the datum's m is not Float.MAX_VALUE. I should also search the project for anything that refers to these names by string, probably nothing, since they are private.

For testing, the useful check is behavioural equivalence. With the middle block shown, the third label reads the step_3 string, and hidden, it reads step_2. Pressing OK still runs saveConfig with the handler. When the converter offers several datums, choosing one still saves it and closes the activity. When no choice is needed, the activity closes right away as before.